The order form screen (the activity that hosts the config, product and finish forms) no longer builds against the rest of the app. The data and form classes it uses have had their members and helper classes renamed, and this screen still uses the old names: the config flag arrays, the client code and representative fields, the finish form's panels and listeners, the product form's listeners and totals refresh, and the dialog listener classes. The screen should again compile and work against the current names, with menus, back navigation, order deletion and saving behaving as they should.

Right now this activity reads parameters through AplConfig.flagsArray and AplConfig.checkFlags. It reads the client through AppConfig.currentClient.code and repCode. It filters order items with AppConfig.selection. On the finish form it drives signaturePanel, orderPanel, confirmPanel, cancelListener and finishButton. On the product form it uses closeListener, confirmButton, clearMenu and itemTotalsPanel. It also builds DeleteOrderClickListener, CancelOrderClickListener and ConfigPedLongClickListener. The neighbouring listeners now go through AppConfig.currentOrder.pedidoId, AppConfig.currentClient and AppGlobals.currentPedItemTable, and they use names like getDescriptionById and selectedPosition. So the shared classes have moved on and this file is the one still on the old vocabulary.

The fix I want is a straight rename to the members that exist now, with no new logic. The flag checks keep their indexes and their comparison with "S". Index 3 still gates the DETALHADA/RESUMIDA submenus. Index 1 still decides whether a client with a representative may change the price list. The payment condition flag index 0 still gates restoring the condition combo. The client code goes through codeField, and the representative test through representativeId. The item filter by order id goes to AppGlobals.currentPedItemTable, the same table the delete listener passes to fillExtension. The dialog listeners become ExcluirPedidoDialogListener and SairDialogListener, and the config form's long click gets PedOptionsLongClickListener. I considered putting back the old names as aliases on the data classes. That would keep two vocabularies alive, though, and the sibling files have already taken the new ones, so aligning this file is the cleaner choice.

The finish form needs more care, because this is about meaning, not just spelling. The panel this form now offers is obsLayout, an observation panel, not a signature panel. Back on it hides obsLayout, shows mainLayout and resets the content view. The second branch now checks detailLayout, the totals panel. That panel is closed through its okListener with a null view, not a cancel listener, so I update the comment to say so. Both calls pass null, so I should confirm that okListener and saveListener do not dereference their view argument. Saving after a signature-less confirmation now goes through finishForm.saveListener.onClick(null), with signed still set to false first.

On the product form, going back to the filter panel fires finalizeClickListener with finalizaButton as the view. The totals refresh after switching between detailed and summary mode becomes prodForm.buildTotalsRows(). Menu clearing moves to the static frm_PedForms.clearMenu(), which fits, since menus here are static fields on the activity. I need to make sure that method exists with the same effect as the old form-level one, and that both the item-panel and ultVendas branches call it.

The order of the deletion path stays as it is. The filter is set by order id first, the sync entries and the stored order are removed by id, and reset comes last. The visit is recorded only when existsByClient is false for the client's code. The order list then reloads for that same code. Edge cases stay as before. configFlags entries must be non-null, and an empty representative string still enables the price list outright. Once the order has items, the price list and type combos are still locked.

For tests, I want to pin down several things. The menu has the 0xA/11 submenus only when configFlags[3] is "S". Price list enablement follows representativeId and configFlags[1], both on create and on resume. Back from the observation panel returns to mainLayout. Back from the totals panel behaves like OK. Deleting an order for a client with no other orders records a visit and refreshes the list. A compile of the whole project will catch any other place still on the old names.